Several authorization value lookups hold their query result in a local variable called `typePersona`, or `cresidencia` in some `obtainValue` methods, even when the value is a nationality, a country of birth, a security level and so on. Readers can mistake what is being returned. Each variable should be named after the value it actually holds, with no change in behaviour.

In `ObtainNationalityClient`, both lookup helpers run a read-only `utilHB` query, one keyed by `ccuenta` and one by `cpersona`, each filtered on the default expiry `fhasta`. Each stores the result in `typePersona`, returns it if it is non-null, and otherwise returns an empty string. The logic is fine. The name probably comes from copying the person-type lookup, and it misleads anyone reading the code. I'll rename it to `nacionalidad`. The null check, the empty-string fallback and the comment about it stay exactly as they are.

The same copied name appears in the sibling lookups: funds destination, security level, operational condition, country of birth and treatment category. Their `typePersona` or `cresidencia` locals each become the matching column-style name. I'll also drop the redundant `(Object)` casts on `getObject()` where they appear. Nothing observable changes, so compiling and the existing tests should be enough. Any test only needs to confirm the same values are returned, including `""` (or `0` for security level) when nothing is found.